The message view holders in the conversation screen, including the one for unknown message types, call the image loader and the shared Factory through unclear single-letter methods (b, c, a, get). They do not line up with the readable Picasso and Factory APIs used elsewhere. Avatar loading should use the readable calls, so the code is clear and builds consistently.

Right now MessageUnknownItemViewHolder takes its Picasso instance from Factory.get().picasso. For a non-empty avatar URL it chains .b(...) with the avatar-size dimension resource for both width and height. For the default avatar drawable it chains .c().a(). Those names are unclear. Going by the arguments and how they are used, b takes two dimension resource ids, so it is probably resizeDimen. The pair c then a on a local drawable is probably fit followed by centerCrop.

I'll switch this holder to Factory.getInstance() and the named Picasso calls, keeping the same arguments and order so the loading behaviour stays as it is. The markdown, image, link card, mini program, voice and text holders get the same treatment, so no call site is left on the old names. It's worth checking that no other caller still uses Factory.get(). A test should check that the avatar still loads at the avatar-size dimension when a URL is present, and that the default drawable is fitted and center-cropped when it isn't.